The restart lambda that re-runs the bottom-nav-area composables after recomposition calls several of them under names that no longer match the real functions: the bottom nav bar entry, the segment progress loader, the toolbox icon, the home page description and the promo indicator. It also passes BannerCardLoading its arguments in an order that does not fit that function's parameters. As a result, the code either does not build or restarts the wrong UI. Each kind should re-invoke exactly the composable that scheduled it, with its captured values in the right parameters, so recomposition redraws the same screen.

Right now `invoke` switches on `kind` and calls a composable for each case. For kinds 0, 2, 3, 4 and 6 it names `BottomNavigation`, `TrackerAnimation`, `ToolboxProductItem`, `DisclaimerText` and `PromoCountdownRow`. The functions these sites actually restart are `BottomNavBarEntry`, `SegmentProgressLoading`, `ToolboxIcon`, `HomePageDescription` and `PromoIndicator`, which live in those same `Kt` classes. Their argument shape is unchanged: the captured content cast to its type, then `p1`, then the flags from `updateChangedFlags(changed | 1)`. So for these cases I only retarget the call and keep the casts and flag computation.

`PromoIndicator` is private in the countdown row file, so the lambda cannot reach it. I make it internal there and leave its behaviour alone. Case 1 needs more care. It currently passes `changed`, the flags, `p1` and then the modifier. `BannerCardLoading` takes the modifier first, then its int argument, then the composer, the changed flags and finally a default mask. I reorder the arguments to match and pass 0 as the mask, because the modifier is always captured and never left to its default. The flags still come from `updateChangedFlags(1)` rather than `changed`, since `changed` is passed through as a plain value. I also update the constructor comment to say that its `p1` feeds the int parameter, not the first argument.

The sibling lambdas have the same kind of drift. Some call sites cast to `ComposableLambdaImpl` where the target now takes `Function3`, and others lack the trailing default mask. Those get fixed alongside this file. Cases 5 and the default branch may need a look too. A test should recompose each kind and check that the intended composable runs. For kind 1 it should also check that the modifier and int reach the right parameters and that the default mask is 0.